Each fetch leaves a pool of idle threads running behind it, so repeated fetches keep piling up threads. Separately, in the video grid, a tile that was hidden for a non-video entry stays hidden when reused for a video entry. Both should behave correctly.

Today instaDownload builds a fresh four-thread pool with Executors.newFixedThreadPool(4) on every call and submits one PostDataFetcher to it. Nothing ever shuts the pool down. Its worker threads wait forever, so every fetch leaks them. A shared executor would be tidier, but the smallest fix is to keep a reference to the pool and call shutdown right after execute. shutdown does not interrupt the task already submitted: PostDataFetcher still runs to completion, and the threads end once it is done. A test should capture the threads before a fetch, click the fetch button, and wait until no new thread named with the "pool-" prefix is left.

In the video adapter's bind, the branch for entries with a "vid" value makes playIcon visible but never touches holder.container. The other branch probably sets the container to GONE, so a recycled holder keeps that state. I set container to VISIBLE in the video branch. A test should bind a non-video tile, confirm it is GONE, then rebind that same view to the video entry and expect VISIBLE.